When two songs in the library share a title, tapping play on the second one in the song list plays the first instead. Tapping a row should play exactly that song, even when other songs share its title, such as live and studio versions.

PlayClickListener clears GlobalApplication.playQueue, refills it from adapter.allSongs, and then looks for the tapped song by comparing each entry's title with the title of filteredSongs at the tapped position. The first title match wins, so a duplicate title always resolves to the earlier entry. If nothing matches, MusicService.songIndex keeps whatever value it had before. I want to compare entries by reference instead. filteredSongs holds the same SongEntry objects as allSongs, so the tapped object is itself in the full list, and with the title check gone the SongEntry cast and its import are no longer needed. Comparing paths would also tell the two apart. The trouble is that it relies on paths staying consistent between the two lists, and identity relies on the same thing just as much.

That dependency is the edge case. A rename replaces the entry in filteredSongs with a new object. If allSongs keeps the old one, the reference lookup misses and songIndex goes stale. So the rename path has to put the new entry into allSongs as well. A test should add a second song with the same title ("Blue Kite"), tap its row, and check that its artist and its 171000 ms duration are the ones playing. Another test should tap play on a renamed row and check that the queued song has the renamed file's path.